When a refund upload result is committed, the upload callback reports "success" before the commit request is even sent, so callers are told it worked even when the commit fails. The callback should report success only once the commit actually succeeds.

Right now commitUploadResult calls uploadCallback with "success" and uploadResultLive.value right away, and only afterwards launches the coroutine that calls dataManager.commitRefundApply. If that request fails, the code just logs through Logger.network, but the caller has already been told it succeeded. The existing comment even admits the callback fires when the commit later fails. I'll move the invocation into the coroutine, inside the response.isSuccessfully branch, and keep the logging in the else branch.

One detail is which upload result gets passed. If I read uploadResultLive.value inside the coroutine, it could change between the call and the response. So I read it into a local at call time and pass that, which keeps the value tied to this commit. A failed commit now invokes nothing. setLoading(true) and setLoading(false) wrap the request as before. Tests should check that a successful commit invokes the callback once with the captured result, and that a failed commit never invokes it.